Many tests that simulate a server that never answers repeat the same ritual. They save an endpoint field in Constants, point it at the "json/unanswered" path on the base domain, run the test inside try, and put the old value back in finally. The boilerplate buries what each test checks, and it is easy to forget to restore a field, which leaks into later tests. I want the tests to redirect an endpoint to the unanswered stub in one readable line, with the original endpoints always restored after every test, so the suites stay short and isolated.

Right now each "no answer" test in this class handles its own cleanup. The one for a missing user saves Constants.userbydeviceId, points it at Constants.base_domain + "json/unanswered", loops over FEEDBACK and HOME_CARE inside a try, and restores the saved value in finally. The failing-send test does the same for two fields at once, insertfeedbackbyuserid and userhomecareservice, saving both and restoring both. The real checks are the "submited successfully" message, the "{userId=0, " prefix of what is sent, the "Internet Connection is required for this app!" message and the submit button staying clickable. All of them sit one indentation level deeper than they need to, behind bookkeeping that the health check, emergency contacts, find doctor, profile and splash screen tests repeat in the same way.

The cause is that the Constants fields are mutable statics, and nothing shared puts them back. Each test has to protect the others by hand. When a test touches two fields, or two fields in sequence as the find doctor test does with removefavdoctor and then addfavdoctor, the try/finally blocks pile up or nest, and one missed restore would make later tests hit the stub without anyone noticing.

I plan to do two things in the shared AppTest base. First, a single constant, UNANSWERED, will hold the stub URL so the string "json/unanswered" is built in one place. Second, the base will put every endpoint field back to its original value after each test, probably by taking a snapshot of the Constants endpoint fields once and writing it back in an @After hook. With that in place, each test just assigns, for example Constants.userbydeviceId = UNANSWERED, and the assertions move up to the method body. I considered a helper that takes a field and a lambda and restores it in its own finally. It would keep cleanup local, but it still nests the test body, handles several fields awkwardly, and keeps the per-test bookkeeping I want gone. Central restoration covers every field, including ones a test changes and forgets about.

There are edge cases. The restore has to run even when an assertion fails, which an @After hook does. The snapshot has to record the true defaults before any test changes them, not whatever the previous test left behind. Chained assignments like insertfeedbackbyuserid = userhomecareservice = UNANSWERED have to be restored field by field, which a generic snapshot handles. Tests that set Constants.appUser, or other state that is not an endpoint, still need a look, so I can decide whether the snapshot should cover them or leave them to existing setup.

Besides this class, the same rewrite goes into HealthCheckTest, EmergencyContactsTest, FindDoctorTest, UserProfileFragmentTest, SplashScreenTest and any other subclass that uses the pattern. In FindDoctorTest the dismissal between the two favourite-doctor steps stays where it is. Only the save and restore around them go away. The reset must live in AppTest, or wherever BookingTest inherits from it, so every suite gets it.

Each test body keeps its assertions unchanged. That is the point: same behaviour, less ceremony. What I want pinned down is isolation. A test that redirects an endpoint must not affect the next one. The clearest check is that a normal-path test passes whether it runs before or after a no-answer test. A small test in the base could also assert that a redirected field is back at its default once the reset has run.